The profile tab tests duplicate work. One test checks that the tab lists my posts and opens one. A second test sets up a fresh user, host activity and fragment only to check that a cancelled image pick ends the flow and leaves no observers behind. The two should be merged into one test, so the suite sets up less and stays easier to maintain.

Right now myProfileTabListsMyPostsAndOpensOne builds a user, a post, a FragmentActivity host and a MyProfileFragment, then checks that clicking a post starts ViewPost with the right ClickedPostData. Right after it, myProfileTabEndsACancelledPickAndLeavesNoObserversBehind repeats nearly the same setup for a different user ("quitter"). It resets Home.profileViewModel, adds the fragment with commitNow, idles, clicks newPostButton, returns RESULT_CANCELED to the started-for-result intent, and asserts no further activity-for-result starts. The shared setup can carry both checks, so I am folding the second test into the first and renaming it myProfileTabListsMyPostsAndOpensOneAndEndsACancelledPick.

The catch is that the host has already recorded the ViewPost start. Before clicking newPostButton I call clearNextStartedActivities on the shadow host so the earlier start cannot leak into the cancel-path assertions. A short comment notes that the page's observers go with its view. The rest of the cancel sequence and its assertions (not all of them are visible in this snippet) should carry over unchanged.

One thing needs a look: the second test reset Home.profileViewModel to null before building its fragment. I should confirm the first test's setup does the same, or that the cancel checks do not rely on that reset.